When the route field is left empty and the user presses search (widget30), the app shows the "enter a line" prompt (tips4) but still opens a dialog listing every line. An empty search should only prompt for a line and open nothing else.

Today the empty-input path shows the tips4 toast and then goes on to run the search anyway. The current test even pins this down: it waits for a dialog and expects three entries in its list. My guess is that the handler does not return after the toast, so the query runs with an empty route string that matches every line. The fix belongs in the activity's click handler. It should stop as soon as the input is empty, and the query layer should keep its normal matching. That part still needs a look in the activity.

The test has to change from "a dialog shows all lines" to "no dialog appears". Waiting for a dialog no longer works when none is expected. Instead, I record ShadowAlertDialog.getLatestAlertDialog() before the click, idle the main looper so any posted work runs, check the toast text, and assert that the latest dialog is still the same object. I rename the test to match.